The class holding a streaming service's settings is hard to work with, because its name and members are meaningless single letters: s_2, e, f, b, b(), i(...), e(). Every caller ends up reading opaque code. The class and its members need descriptive names, updated across all callers, with no change in behaviour.

StartupTask builds an s_2 from the movieshd service config and casts its field e to MHDConfig to get the token key. It then reads the stored token only if b is true and the key is non-empty. Nothing in those names tells a reader that e is the parsed MovieHD config or that b means the config and keys were both read. The class javadoc already explains each member, so I'm choosing names that match it. The class becomes ServiceSettings. The fields become movieHdConfig, lokConfig and loaded. The methods become cipher() and fillTemplate(...), and the Loklok headers accessor probably becomes headers(). I'm keeping both constructors and the field-based access instead of adding getters, so that the rename stays purely mechanical.

Because the class is public and shared, every caller has to change with it. That includes MovieHDActionHandler, StreamLoadTask and probably other files, and any import of the old name that gets missed will fail to compile. I'm keeping the package androidx.emoji2.text for now, since moving it would widen the change. The logic stays as it is: the null check on the service, the token-key check and the ServerConfigDatabase lookup. The test that matters is that the project builds and startup still reads the token only when loaded is true and the key is non-empty.